The camera filter activity uses names that say nothing about what they hold. The two sliders are called `skbar` and `skbar1`, even though one sets brightness and the other sets zoom. The completion callback's parameter is `stipesResponse`, which is unclear. The exit-rating dialog's builder and dialog carry a stray "2" suffix, though there is no first one. Readers have to trace how each slider is used before they can tell which is which. The names should say what each thing is, and the activity's behaviour should stay exactly as it is.

Right now the activity keeps two `SeekBar` fields. It looks them up by `R.id.seekBar1` and `R.id.seekBar2` and stores them as `skbar` and `skbar1`. The first is read in the frame-processing path. There its progress decides how much is added to or subtracted from the three colour channels of `mIntermediateMat`. Above 127 it subtracts progress minus 127. Otherwise it adds 128 minus progress. So it is a brightness control. The second gets a change listener that calls `mOpenCvCameraView.setZoom(skbar1.getMax() - progress)`. When the camera view starts, its maximum is set from `getmaxzoomval()` and its progress starts at half that maximum. So it is the zoom control. Nothing in the names tells you this. You find out only by reading the code that uses them.

The plan is to rename the fields to `brightnessBar` and `zoomBar`. The layout ids `seekBar1` and `seekBar2` stay as they are. Renaming them would reach into the layout XML and possibly other files for a readability gain that belongs to this class. The ids are only looked up once, right next to the newly named fields, so the mapping is clear there. I'm also keeping the explicit field references inside the zoom listener rather than using its `seekBar` parameter. That would be a small behaviour-adjacent change, and this should be a pure rename. The same goes for the trailing whitespace after the `> 127` condition and the trailing commas in the `data` arrays: not touching them.

The other two renames are local. In the `OnImageDetailsTaskCompleted` implementation, the `onTaskCompleted` parameter becomes `response`. It is only passed to `Toast.makeText`, and a parameter name has no effect on overriding. In the exit path, the `else` branch builds a rating dialog through `alertDialogBuilder2` and `alertDialog2`. Before settling on `alertDialogBuilder` and `alertDialog`, I need to make sure no other local, or field, already uses those names in that method. A clash would either fail to compile or quietly shadow something. The "2" probably means a similarly named variable existed or exists nearby, so this check matters.

Every use of the two fields has to move together. That covers the declarations, the `findViewById` assignments, the listener registration, the `setZoom` call, `setMax` and `setProgress` when the camera view starts, and all seven `getProgress()` calls in the brightness block. I still need to search the rest of the class for other uses of `skbar` or `skbar1`, such as a brightness listener, saved state, or a reset. The compiler will catch any I miss. Since these are private fields, nothing outside the class can be using them.

Edge cases are mostly about not changing the arithmetic while renaming. The brightness branch reads the progress several times, and each read must keep its exact form, `progress - 127` or `128 - progress`. The 127 threshold and the `>` comparison stay the same. The zoom mapping must stay `getMax() - progress`, with the maximum still taken from the camera view before the initial progress is set. The comments that explain the inverted zoom and the brightness offsets still fit. They describe behaviour, not names.

This is a rename with no behaviour change, so a test mainly needs to show that nothing moved. If there is an instrumented test, it could set the zoom slider's progress and check that the camera view gets max minus progress. It could check that the slider starts at half of `getmaxzoomval()`. It could push the brightness slider above and below 127 and check that the channel offsets are subtracted or added as before. At minimum, the project must compile, and the dialog and toast must appear unchanged.